The codebase carries redundant casts: results of `grid.getCell(...)` are cast to `ExtCell`, and array `clone()` results are cast back to their own array type. Compiler and IDE warnings about these unnecessary casts clutter builds. They should be cleaned up with no change in behaviour.

In FillinProcessor, the loop that matches field cell items against a reference cell casts both `grid.getCell(refCellID)` and `grid.getCell(cellID)` to `ExtCell`. This only compiles cleanly without a warning if the cast is doing real work. Since I'm treating these casts as redundant, `getCell` on this grid type probably already returns `ExtCell`, and I should confirm that before dropping them. If it turns out to return a wider type, removing the casts would break the build rather than quietly change behaviour, so the compiler will catch that. The `visibleCells` checks and the `correspondsTo` comparison stay exactly as they are.

The same cleanup covers array `clone()` calls in ReportRow, ReportColumn, ExtCell and DataSetEntity. Since Java 5, an array's `clone()` returns the array's own type, so those casts can go. The `super.clone()` casts remain because `Object.clone()` returns `Object`. No new tests are needed beyond the existing ones still passing. The change is purely at compile time.